Store cells set the price on BalanceWithUpcoinSymbolView through several differently named methods: setBalanceText, setBalanceWithColor, setBalance, setupBalance, setBalanceAndStatus. FeatureCell's calls need to match the view's single entry point for showing a store item's price and status, so the cell compiles and behaves like its sibling cells.

Right now FeatureCell's syncUiWithItem first sets plain text with setBalanceText(item.price.toString()). It then posts a setBalanceWithColor(item.price, item.balance, Color.PURE_WHITE) call on balanceView, and that posted call overwrites the text once it runs. The sibling cells (UpStoreSeeAllObjectCell, RelatedThemeCell, EmojisBlockCell, CardsPackCell, TableThemeCell) use setBalance, setupBalance or setBalanceAndStatus for the same three-argument call, and all of them are moving to setStoreItemStatus. So the posted call here becomes setStoreItemStatus with the same arguments and the same PURE_WHITE color. The immediate string call becomes setBalance(String). I should check that the view really exposes that single-argument overload.

I'm keeping the behaviour as it is. The immediate text still shows until the posted runnable runs, and the runnable still reads item when it runs, so a rebind before then shows the newer item. A test should check that after the post runs, the view has received the price, the balance and PURE_WHITE.